When a chat message arrives over the live socket connection instead of through a push, the notification for it does not appear to honour the sound the server asks for. Users who are in the app but not looking at that chat therefore miss messages that a push would have announced audibly. A socket-delivered message should produce a notification showing its text with the default sound turned on, just as a pushed message does. This should be covered by a test that drives a real message from a peer, so the socket path cannot quietly drift from the push path again.

As I understand it, the server marks every message it sends as one that should make a sound, and both the socket handler and the push handler end up building the notification through GcmNotifier. The push path is already covered in PushJobsTest. The socket path probably drops or never reads that sound request before calling the notifier, so the notification shows up silent. I still need to trace the socket message handler into GcmNotifier to confirm exactly where the flag gets lost. Whatever I find, the fix belongs there, not in the test.

The test has to build the conditions a real notification needs. Fresco decodes the notification icon, so, as in PushJobsTest, I shut it down and reinitialise it against this test's application. I give it a config with downsampling enabled and MemoryChunkType.BUFFER_MEMORY, so the icon is decoded on the heap. GcmNotifier is a singleton that holds the first application the JVM created. I point its private context field at RuntimeEnvironment.getApplication() by reflection, because otherwise the notification would be posted to a different NotificationManager from the one I inspect. I could add a production setter for this, but PushJobsTest already uses the same workaround, and I would rather not widen production code only for tests.

The scenario goes through mainWithFriend() and then has the peer call sendTextMessage with the text "are you there" on the shared thread. This is the socket delivery, not a simulated push. Delivery and posting are asynchronous, so I use ProgramStartTest.settleUntil. On each pass it scans all of the shadow NotificationManager's notifications and picks the one whose EXTRA_TEXT equals the message text. Matching by text keeps the test from being fooled by other notifications that the sign-in flow or the friend setup might post.

The check itself is narrow. The notification must exist, which assertNotNull reports as "no notification". Its defaults must include the DEFAULT_SOUND bit, tested with a mask so that other defaults such as vibration neither help nor break the test. I am deliberately not pinning the channel, the title or the icon. Those belong to other behaviour, and asserting on them here would make the test brittle for reasons that have nothing to do with sound.